Several links on the About Company screen (describe company, describe newport, help center, feedback) pass their page address to WebScanActivity with a pointless `+""` tacked onto the resource string. The clutter makes the code harder to read and hints at a conversion that isn't happening. The intent extras should be passed plainly, with the same values as now.

In AboutCompany's click handler, the cases for aboutcompany_describe_company, aboutcompany_describe_newport, aboutcompany_helpcenter and aboutcompany_feedback each put a "url" extra built as getResources().getString(R.string.baseurl)+"". getString already returns a String, so appending an empty string changes nothing. It is probably left over from an earlier edit. I'll drop the concatenation in all four places so the extra is the resource string itself. Behaviour stays the same: every one of these links still sends the same base url, as the existing comment says.

I'm not merging the duplicate cases or changing what each link points to. Giving them distinct pages is a separate decision, and this cleanup should stay behaviour-neutral. The only edge case is getString returning null, which it doesn't for a valid resource id. Alongside this, WebScanActivity's onCreate has a bare getResources().getDisplayMetrics() call whose result is unused, and that goes too. Any check should just confirm that each link still opens WebScanActivity with the base url in the "url" extra.